The HivePromotion interface lets callers pass null as the custom content type to showCustomContents and getViewInfo. Neither call means anything without a type. Callers should be required by the compiler to always supply a Promotion.PromotionCustomType, so that missing types are caught at compile time rather than at runtime.

Today both showCustomContents and getViewInfo on HivePromotion take promotionCustomType as a nullable Promotion.PromotionCustomType?. PromotionImpl mirrors that in its overrides. So a Kotlin caller can hand in null, and the implementation has to work out what a missing type means. For a custom-contents request, null probably has no sensible meaning. I would rather let the compiler reject it than keep defensive null handling. The listener parameters stay nullable, as does the isHiveUiActivity default, because those really are optional.

I'll make the type parameter non-null in both interface signatures and in the matching PromotionImpl overrides. Overrides must match the interface exactly, so they have to change together. Any null checks or safe-calls on promotionCustomType inside PromotionImpl become redundant and should be tidied up. I also need to look at call sites that may forward a nullable value, such as bridges or Java-facing wrappers. Java callers can still pass null, and they will then hit Kotlin's parameter null check. A test should confirm that a valid type still reaches the listener as before.